The WeChat number settings screen names its input field and its save routine misleadingly. The field bound to the WeChat input is called as if it held a phone number, and the method that posts the new WeChat ID reads as a fetch instead of a save. Rename both so the code says what it does. Screen behaviour, the request and the returned result must stay exactly as they are.

Right now WxSetActivity binds R.id.edt_wx to a field called edtPhone. It fills that field from the "wx" intent extra and sends its text as the "wechat" param to CONTACT_INFORMATION. On success it returns the field's text, read again at that moment, under "wxNumber" with RESULT_OK. The save button calls getContactInformation, even though that method posts data and then finishes the activity. Both names probably come from a phone settings screen, and they mislead anyone reading the code. I'll rename the field to edtWx and the method to saveContactInformation. I'll leave the view ID, the extra keys and the request shape alone, so callers and the layout are unaffected.

The field is injected by ButterKnife, so the generated WxSetActivity_ViewBinding also has to change. Its bind and unbind steps both assign the field by name, and the "field '...'" label in its error message should match the new name. If those references fall out of sync, the project won't compile. The method is private and only the click lambda calls it, so nothing else needs updating, though I'll still search for other references to edtPhone. This is a rename with no behaviour change. A test, if one exists, should check that the "wx" extra prefills the field and that a successful save returns the field text under "wxNumber".